The PDF417 writer is built on the project's own copies of the barcode classes: its own format enum, hint keys, writer interface, exception, encoder and bit matrix. It therefore can't be used anywhere a ZXing `Writer` is expected. Its output also can't be checked against ZXing or read back with ZXing's reader without converting types.

I want it to work as a regular ZXing writer for PDF_417, accepting ZXing hints and returning ZXing's `BitMatrix`. For the same input and box, including our `Bounds` for dimensions, it should produce the same modules as ZXing's own `PDF417Writer`, and the result must decode back to the original text.

Today `Pdf417Writer` implements an in-house `Writer` and talks to `PdfEncoder`. `encodeMatrix` calls `encode` on the encoder, then asks `getMatrixGenerator().generate(1, 4)` for a first matrix. It rotates that matrix when the box and the matrix differ in orientation. It then computes `scale` as the smaller of width and height divided by the matrix size. Only when `scale > 1` does it regenerate at `scale, scale * 4` and rotate again. The `encode` entry point rejects anything but PDF_417 with an `IllegalArgumentException`, starts from a margin of 30 and error correction level 2, and reads compaction, dimensions, charset and auto‑ECI from the hints map.

The need comes from the types rather than the algorithm. Every type the class touches is a local copy, so callers in a ZXing world can't plug it in, and nothing can compare its output with ZXing's. I'm switching the imports to `com.google.zxing` and its `pdf417.encoder` package. `PdfEncoder` becomes `PDF417`, `encode` becomes `generateBarcodeLogic`, and `getMatrixGenerator().generate` becomes `getBarcodeMatrix().getScaledMatrix` with the same arguments. `PdfCompaction` becomes `Compaction`, and `setCharset` becomes `setEncoding`. The sizing, rotation and margin logic stays as it is, so any difference from ZXing should come only from the encoder.

One obvious alternative is to delegate wholesale to ZXing's `PDF417Writer`. I'm keeping our own `encodeMatrix` and hint parsing instead, mainly because the dimensions hint here is our `Bounds` rather than ZXing's `Dimensions`. Callers probably depend on that. The other alternative is to keep the local classes and add adapters, but that leaves two copies of the same encoder to maintain, which is the problem I'm trying to remove.

ZXing's `Writer` interface also declares a four‑argument `encode` without hints, so I need to add it. It forwards `null` hints to the five‑argument method. I still need to check that the hint‑reading block is guarded against a null map; otherwise the plain call would fail on the first `containsKey`. The compaction hint goes through `toString()` and `valueOf`, so the string "TEXT" or the enum itself both work. An unknown name would still throw from `valueOf`. The `Bounds` to dimensions mapping needs a careful look. The test expects top 4, left 4, bottom 30, right 3 to equal ZXing's `Dimensions(4, 4, 3, 30)`, that is, columns 4–4 and rows 3–30. I have to confirm the existing conversion lines up with that argument order.

Other places probably still import the old local barcode, encoder or matrix types and will need to move to ZXing's. The build needs the ZXing core dependency available to this module, and the old local classes can likely go once nothing references them. I'll check callers of `encodeMatrix` too, since its parameter type changes from `PdfEncoder` to `PDF417`.

The tests should check three things. First, a plain call at 600×300 produces a matrix equal to ZXing's `PDF417Writer` for the same box, with the default margin, and decodes back to the text through `PDF417Reader`. Second, margin, error correction, TEXT compaction and `Bounds` dimensions together give the same matrix as ZXing with the equivalent `Dimensions`, and still decode. Third, asking for `QR_CODE` throws `IllegalArgumentException`.